The TTS progress listener's completion and error callbacks use misleading local variable names. The `SpeechSession` pulled from an utterance entry is called `delicateApi`, and its listener is called `longListener` in two of the three handlers. These names say nothing about what the values are, and they make an already repetitive piece of callback handling harder to read and review. The handlers should read plainly, with names that match the types they hold and are consistent across `onDone` and both `onError` variants. Behaviour must not change.

In each of `onDone`, the deprecated `onError(String)` and the two-argument `onError`, the handler logs, looks up the `UtteranceEntry` in `TtsManager.callbacks` and, if one is found, does three things. It takes its `session`, sets `speaking` to false, and, when the session's `listener` is non-null, casts it to `SpeechListenerImpl` and calls `onSpeechStateChanged(false, callbackInfo.completionFlag)`. Then it removes the entry via `CoroutineBuilders.asMutableMap`. The problem is purely naming. The session local is `delicateApi` everywhere, and the listener local is `longListener` in two places but `listener` in the two-argument `onError`. It is unclear what those names were meant to convey. They don't describe a `SpeechSession` or a `SpeechListener`, so a reader has to check the declared types to follow the logic.

I'll rename the session local to `session` and the listener local to `listener` in all three handlers, so the pattern is identical everywhere. The lookup, the null checks, the cast, the arguments to `onSpeechStateChanged` and the removal from the map all stay exactly as they are. I'm deliberately not pulling the repeated block into a shared helper, even though the triplication invites it. That would be a structural change to callback paths. The goal here is only to make the existing code legible without any risk to behaviour. A helper can come separately if it's wanted.

These are method-local variables, so nothing outside this class references them and no other files need updating. I just need to make sure the new name `listener` doesn't shadow a field or parameter of the same name in these methods. From the signatures, the parameters are `utteranceId`, `id` and `errorCode`, so it shouldn't. There is no behavioural difference to test. If existing tests cover these callbacks, they should still pass unchanged: `speaking` becomes false, the listener is notified with the stored completion flag, and the entry is removed from the map.